The collision test classes carry two checks that should no longer live in the suite: one asserting that a cylinder's height runs along its own axis in the Java and SOLID collision routines, and one asserting that the orientation built from a z direction is a proper rotation. Both should go, leaving the other collision tests untouched.

The test a_altura_vai_ao_longo_do_eixo places short, fat cylinders on the z axis. E spans 0 to 0.2 and F spans 0.7 to 0.9, both with radius 1. It expects cylinders_collide, cylinders_collide_by_SOLID and cylinders_collide_by_SOLID_native to all report no contact. It then expects a thin cylinder G, spanning 0.125 to 0.375 with radius 0.05, to overlap E. So it pins how each routine orients a cylinder's height. Its companion in collisionsTest checks that kinematics_Stewart.build_orientation_from_z gives a matrix with determinant 1, orthonormal columns and third column equal to the normalised input. These two probably go together because they cover the same orientation behaviour, which the wider change appears to be dropping or reworking. I remove the tests rather than loosen their expectations, since weaker assertions would pin something no longer promised.

Nothing else in either class needs changing. The earlier test ending with cylinders_are_separable_by_cuboids stays as it is. I still need to check whether static imports such as assertFalse or assertNotEquals, and the Jama references in collisionsTest, are still used elsewhere. If not, I tidy them so the build stays warning-free. No new test is called for here.